BaseHttpTask's response parsing carries compiler warnings and clutter. A cast is redundant on the single-object path, and on the array path a temporary list is declared only to be cast again, which forces an import. The parsing branches should be cleaned up and behave exactly as before.

In BaseHttpTask, when mParserType is TYPE_OBJ and mBeanClass is set, the result of JSON.parseObject is cast to T. Since mBeanClass is probably typed so that parseObject already yields T, that cast is redundant. If I'm wrong about how mBeanClass is declared, the line will simply fail to compile, which I'll notice right away. In the array branch, JSON.parseArray's result is first cast to List<T> and stored in a local, then cast again to T. I can keep a single unchecked (T) cast directly on the parseArray call and drop the local. That makes the java.util.List import unused, so it goes too. The branches without mBeanClass keep calling parserJson.

Behaviour must not change: same parse calls, same values assigned to t. This fits a wider cleanup of redundant casts and locals elsewhere. A test should check that object and array responses still come back as the expected bean and list.